The success callback in the notification list names its JSON argument `constraints`, which misdescribes the server response it actually holds. The same misleading name shows up in other views' callbacks. Code readers should see a name that says what the object is, so the parsing logic reads plainly.

In NotificationView, onSuccess receives the whole API response, yet the parameter is called `constraints`. The body dismisses the progress dialog. Only if the object has a "status" key that is true does it read the "data" array and build the list. Any other response leaves the view without an adapter. A reader meeting `constraints.has("status")` could assume it is some filter or rule set rather than the reply itself. Renaming it to `response` fixes that without touching behaviour.

This is a pure rename. I keep every call the same: has, getBoolean and getJSONArray on the same keys. The JSONException paths and the progressDialog handling stay as they are. I rename all uses inside the method so none is left dangling. For consistency I apply the same rename to the other ApiCallback implementations, ResultView and Opponents, including the OnResponse.success signature and its Javadoc. Existing behaviour tests, if any, should still pass unchanged.